The ScreenLambda tests only cover the offline state (Pull and Sync disabled). Nothing checks the other two kinds: the screen body that lists lines and the dialog that shows a picked line. The file also still opens with a note saying it is parked until ScreenLambda joins, which no longer fits. I want tests that show the body listing the lines, deleting, copying, sharing and picking one, and tests that show the dialog displaying the picked line and closing on OK or back. A regression in any of these actions should fail a test.

Today the test class renders ScreenLambda and checks the offline state: "Offline" appears, and the Pull and Sync nodes carry SemanticsProperties.Disabled. It already has helpers for showing content on a Robolectric ComponentActivity, finding the compose root under a view, collecting merged semantics nodes, reading labels and text, and clicking. The file's opening note says it waits until ScreenLambda joins, with kinds 1 and 2 still missing. That note now has to go. Nothing yet covers kind 1, the body that takes PaddingValues and lists content lines, or kind 2, the dialog driven by the ui state.

Both kinds take a Voyager Navigator, and picking a line or pressing OK probably pops the current screen. So I wrap each call in a real Navigator built over two screens and keep a reference to it. Then "the screen went back" becomes a check that navigation.size equals 1. A tiny private Page class that implements Screen with only a key and an empty Content is enough. Mocking the navigator would only test my mock, and a one-screen stack would hide a pop entirely. I call the lambda the same way the existing test does, through invoke with currentComposer and 0, this time passing PaddingValues(0.dp) first.

For kind 1 I build a ScreenModel over a ContentModel holding "alpha" and "beta" and check that both texts render. There are two "Delete" nodes, one per row, so I pick index 1 to hit the second row and idle the main looper. The model's lines should then be just "alpha". That also proves the second delete is tied to its own row and not the first one. After that I click Copy and read the primary clip from the ClipboardManager, which should hold "alpha". I click Share and expect the next started activity to be Intent.ACTION_CHOOSER. Finally I click "alpha" itself. That should leave the ui state as ScreenUiState(true, "alpha") and pop the navigator back to one screen.

For kind 2 I seed the model by calling select("alpha") before rendering, so the dialog has a line to show. A dialog lives in its own window, not the activity's decor view. So I fetch ShadowDialog.getLatestDialog(), find the compose root in its window's decor view, and read the semantics there. I wrap that lookup in a lambda so every read is fresh after recomposition. I expect an "alpha" label and exactly one "OK" node, which `single` enforces. Invoking OK should pop the navigator to one screen.

Back needs its own check, because dismissing through the dialog's back handling may go down a different path than the OK button. I call onBackPressed on the latest dialog, idle, and expect dialogVisible on the ui state to be false. One thing to watch: after OK pops the screen, the latest dialog may still be the same instance, so the back press lands where I expect. If it doesn't, the test will say so plainly.

No production code needs to change for this. The new imports cover ClipboardManager, Intent, PaddingValues, dp, Screen, Navigator and ShadowDialog. The header note goes away with this, since ScreenLambda's kinds are now in place.